SemsManager keeps a shared session field that every requestCachedGuid call overwrites, so overlapping requests can end up pointing at another request's session. The private helper that reads the GUID also depends on that field, while the success path builds its own AuthApi inline instead of using it. Each request should read its GUID only from the session it created itself, with no shared state left behind.

Today requestCachedGuid builds a fresh SeMobileServiceSession, stores it in a one-element sessionRef array so its callbacks can disconnect that exact session, and also assigns it to the mSession field. The success callback already reads the GUID from sessionRef[0] by building an AuthApi inline. getCachedGuid, meanwhile, reads from mSession, which a second request may have overwritten. So the field adds nothing for the request path and makes the helper unreliable, because it can run against a session that belongs to a different request, or one that is no longer connected.

I drop mSession completely and make getCachedGuid take the session as a parameter. The success callback then calls getCachedGuid(sessionRef[0]) instead of repeating the AuthApi call inline. I keep the per-request sessionRef approach rather than guarding the shared field, since each request already owns its session and its callbacks. The NullPointerException path for signed-out users stays as it is and still ends in onFailedGuidRequest. I still need to check that nothing else in the class reads mSession, and update the doc comments so they describe sessions owned per request. A test should start two overlapping requests and confirm that each callback gets the GUID from its own session and that each callback disconnects its own session.